When the network is down, the order history screen gets stuck. Opening the order list, or tapping an order to load its lines, leaves the progress dialog spinning forever, and nothing tells the user what went wrong. Also, if the user leaves the screen before a reply comes back, the late reply still runs against a detached fragment, which can crash the app. Failures should close the dialog and show the usual network error message, and late replies should be ignored.

Both Volley requests in OrderListFragment have empty onErrorResponse bodies. That is the order list request and the order-details request. So on a network failure nothing ever hides pDialog1 or pDialog2, and the user sees no message. I'll make each error listener hide its own dialog and show a long Toast with R.string.neterr_msg, the existing network-error string. Neither callback does anything unless the fragment is still attached. The success listeners can also fire after the user has navigated away, and at that point getActivity() and getString are unsafe. So the first thing each listener does is check isAdded() and return if it fails. I'd rather do this than cancel by tag in onStop: the check is local, it covers both paths, and I don't have to rely on the tag strings, which are inconsistent (one of them, "SASDASDDASDS", is unclear).

In the details request, a JSONException is currently printed, and then the code still hides the dialog and calls setOrderItem with a partly filled ordItemMap. On a parse error I'll hide pDialog2 and return early instead. The test should do three things. First, open the orders screen offline and check that the dialog goes away and the toast equals neterr_msg. Second, click an item offline and check the same. Third, navigate back before the list reply arrives, then wait until the ORDERLISTREQEST request has finished, and check that the app stays on the profile fragment without crashing.